The toolbar does more than it should. On the saved pack and saved draft screens the title switches to the pack's name or the squad's name. It should stay on the title of the menu entry the user came from, as every other screen without a menu entry of its own already does. Screens away from the main menu also turn on the home display alongside the up arrow, when only the up arrow is wanted. The toolbar should follow one plain rule: menu entries show their button text, the main menu shows the app title, and every other screen shows only the up button.

Today `setToolbar` looks up the screen in `MainMenuFragment.SCREENS` and uses the matching `BUTTONS` text as the title. It then has two special cases: "savedPack" takes `packRead.getName()` and "savedDraft" takes `currentDraftRead.getSquadName()`. "mainMenu" gets `getTitle()`. After that it calls both `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled` with "not main menu". The doc comment already says that screens without a title of their own keep the one before. The two saved-item branches are exceptions to that rule, and they also depend on `packRead` and `currentDraftRead` being filled in before the screen is set.

I will reduce the title logic to one condition: set a title only for a menu entry or the main menu, and pick the button text or `getTitle()` accordingly. Every other screen, including the saved pack and saved draft views, then keeps whatever title was already there. I will fetch the action bar once into a local instead of calling `getSupportActionBar()` repeatedly. I will also drop the `setDisplayShowHomeEnabled` call and keep only the up-as-home flag. The save_iv visibility rule stays exactly as it is, visible only on "onlineDraftMenu". I will rewrite the comment to match, and collapse the one-line comment on `rewardCoins` while I am in the file.

Other code also toggles these flags. The pack opening animation turns on show-home when the last card is revealed, so that call has to go as well, or the extra home display comes back after every opened pack. Probably nothing else reads the title that the saved screens set, but it is worth a search. A test should open a pack, click through every card, and check that the toolbar still has a navigation icon. It should then open a saved pack from My Packs and check that the kept cards and the dialog card match. It could also assert that the title did not change to the pack's name.